Response handlers across the app check for a successful HTTP reply by comparing the response code to a bare literal 200. This happens in view models and activities, including the lesson-assignment view model's handlers for deleting an assignment, loading students and loading assigned students. The magic number gives a reader no meaning and invites inconsistency. The success check should name the HTTP OK status explicitly, using a standard named constant. Behaviour must stay the same: the same responses count as success as before.

Right now the lesson-assignment view model branches on the request code for API_REQ_DELETE_ASSIGN_LESSON, API_REQ_GET_STUDENT and API_REQ_GET_ASSIGN_STUDENT. In each branch it treats `response.getResponseCode() == 200` as success before hiding progress or casting the body to a ServerResponse. The literal 200 works, but it is a magic number repeated in many handlers. It means nothing to a reader unless they already know HTTP.

I'm replacing each literal with HttpURLConnection.HTTP_OK from java.net. It is part of the platform, its value is 200, and it is a compile-time constant, so every comparison evaluates exactly as before. I could add a project constant in something like ApiRequestConstant. That would be one more thing to keep in step with the standard, though, and the JDK name already says what it is. The same swap goes into the other handlers that compare against 200: TodoEditActivity, SplashActivity, BookUserFeedback, FeaturedBookFragment, MyBookTabActivity (where the check is `!=`, so the inequality has to be kept), DeviceUpdateActivity, InviteFriendsViewModel, TodoActivity and SocialSignUpViewModel. Each of those files needs the import too.

The AppLog messages still say "200: ". That is fine as log text and I'll leave it. Codes like 201 or 204 were never treated as success, and that does not change. A test should confirm that a 200 response still goes down the success path in each branch, and that any other code still goes to the failure path. I'll also check that nothing else in the project still compares against a bare 200.